The BLE service manager misbehaves around binding to the Bluetooth LE service. Every bind attempt sleeps one second on the calling thread, including the main thread when the discovery broadcast arrives there, which freezes the UI. The teardown path binds the service again just to decide whether to unbind, leaving a fresh binding behind. After login, the discovery receiver is registered and the discovery broadcast is sent once for every bonded LE-only device rather than once overall. Binding should never block the main thread, teardown should release an existing binding without creating a new one, and discovery should fire once.

Right now `bindBleService` calls `context.bindService` and then always does `Thread.sleep(1000)`. The bleReceiver handler can call it up to three times per discovery broadcast: once, again if the first call returned false, and once more inside the log in the else branch. So a single broadcast can stall the receiving thread for several seconds. The unbind path is the odd one. It calls `bindBleService()` and only unbinds if that new bind reports true. Tearing down therefore creates a binding, sleeps a second and then unbinds, which is backwards. The post-login loop over bonded devices calls `registerBleReceiver()` and `broadcastIntent` for every LE-type device it finds.

For teardown I want to remember whether any bind has succeeded. A `serviceBound` field, set by OR-ing in each `bindService` result, lets the unbind path check state instead of making a new call. I clear it before `unbindService`, so a second teardown does not try to unbind again. The catch around it stays as a guard. One limit of a single boolean is that several successful binds against the same `serviceConnection` collapse into one flag. That is fine, because Android ties bindings to the connection object.

For the sleep I could remove it entirely. But the receiver logic seems to depend on the delay giving the service time to connect when it runs on a worker thread, and I don't want to change that timing blindly. So I skip the sleep only when `Looper.myLooper()` is the main looper. Broadcast receivers registered without a handler run on the main thread, so that is the case that matters. `myLooper()` is null on plain threads, and null compares unequal to the main looper, so those threads still sleep. The InterruptedException handling and the return of `lStatus` stay as they are, and the doc comments on the receiver and on `bindBleService` need rewording to match.

In the device loop I keep recording the name and address of each LE device, so the last one still wins as before. I move `registerBleReceiver` and the discovery broadcast after the loop, guarded by a found flag. That way they run once, and only if at least one LE-only bonded device exists.

Tests should pin down a few things. A bind on the main looper returns without the one-second delay, and a bind from a background thread still waits. Teardown after a successful bind calls `unbindService` exactly once and never calls `bindService`. Teardown with no prior successful bind does not unbind. With two bonded LE devices the receiver is registered once, one discovery broadcast goes out, and the second device's address is kept. With no LE devices nothing is registered.